The storage gauges on the home screen turn byte counts into gigabytes by dividing by the literal 1073741824. The number appears four times, in two places that compute both available and total size. A bare magic number is hard to read and easy to mistype. Each of those conversions should use a clearly named binary-gigabyte constant. The displayed values must stay exactly the same.

In HomeActivity the code reads a StatFs and multiplies block counts by block size as doubles, which gives sdAvailSize and sdTotalSize. It then divides each by 1073741824 to get availGB and totalSizeGB. The same pattern is repeated in a second method further down. The inline comments explain that one binary gigabyte equals 1,073,741,824 bytes, but the number itself is not named. I want a named constant rather than a private field in this class, and Apache Commons IO's FileUtils.ONE_GB is exactly 1024³ and reads clearly. I add the import for org.apache.commons.io.FileUtils and replace all four divisions. I still need to check that commons-io is already a dependency of the module. If it is not, the build file needs it too.

ONE_GB is a long, and the dividend is a double, so the division is still floating-point. There is no risk of integer truncation, and the results equal the old literal divisions bit for bit. The rounding and gauge code that uses availGB and totalSizeGB later does not change. A test can feed known block counts and block sizes and assert that the GB figures match the old numbers, for example that 15,625,000 blocks of 4096 bytes gives about 59.6.